In the dialog for choosing a RAS restart file, the "previous forecast" radio button and its panel sit on grid row 1 and overlap or crowd another control there. They should be laid out on their own row so every option in the dialog shows cleanly and can be used.

Right now the previous-forecast option in SelectRasRestartFileDialog is placed with gbc.gridy = 1. That applies to both the _prevForecastRadio button in column 0 and the _prevForecastPanel (an EnabledJPanel with a GridBagLayout) in column 1, which has weightx 1.0 and NORTHWEST anchoring. It is probably colliding with something that also sits in row 1 of the same GridBagLayout. Two components in the same cell stack on top of each other and one hides the other. The fix is to move both components down to row 2. They must move together, or the radio and its panel stop lining up.

I am using fixed indices because that is the style the rest of this method already uses. Switching to RELATIVE or a running row counter would change far more than needed. I still need to check whether anything placed below this section uses gridy 2 or higher and would now collide, and check that row 1 is really taken by the intended component. A test or manual check should confirm that each option row renders once, with no overlap, and that selecting the previous-forecast radio still enables its panel.